The group chat adapter does not build because of its banner ad rows in the forum feed. In both the old-style and the current banner branches, a Bundle for the "ad visible" analytics event reuses the name of the layout params variable declared earlier in the same block. The margin conversion there also calls the dp-to-pixel helper without a context. The adapter should compile again, and the banner cards should still get their 10dp margins. The Forum_Screen_Infinity_old_Ad_Visible and Forum_Screen_Infinity_Ad_Visible events should still carry the same Ad_Text value.

In the branch for messageIndex 2 or 5, and again in the final else branch, the adapter builds a LinearLayout.LayoutParams named params. It sets the start, end and top margins from AppUtils.dpToPx(10), and later in the same block it declares a Bundle also named params for the Firebase event. Java does not allow a second local with the same name in one scope, so the adapter fails to compile. The Bundle gets Ad_Text from the visible banner text when the main banner layout is visible, and from the banner's type otherwise, and is then logged to mFirebaseAnalytics.

The dpToPx call is the second issue. The adapter needs to call it with a context, probably because the helper in AppUtils now takes a Context to read display metrics. I still need to look at AppUtils to confirm the exact signature, and to find any other callers of the one-argument form that would break the same way. The adapter already uses a context field, so I can pass that in both branches.

For the name clash, I could move the margin setup into its own block or method. Renaming the Bundle to adParams is smaller, though, and it says what the bundle is for. The layout params name stays as it is, so the margin lines that follow keep reading naturally. The rename touches only the declaration, the two putString calls and the logEvent argument in each branch. The event names, the Ad_Text key and the choice between visible text and banner type stay the same.

The two branches mirror each other: one works on the Old views (bannerMainLayoutOld, adMainTextOld, bannerCardOld) and the other on the current views. Both need the same fix, or the file still will not build. The click listeners below capture adTextF, not the bundle, so they do not depend on the rename. I should also check that nothing later in either block still refers to params expecting the Bundle.

For verification, the project must compile first. A test or a manual check on a forum screen should confirm two things. Banner rows at indices 2 and 5 and the other banner rows have 10dp start, end and top margins with no bottom margin. Each "Ad_Visible" event carries Ad_Text: the visible text when the main layout is shown, and the banner type otherwise.